The toolbar setup in WhatsappCampignHhList fetches the action bar three times and stores it in three numbered variables: appBar, appBar1 and appBar2. This is noisy and does not match how we want these blocks to read. Tidy it to use one variable without changing what the screen shows.

Right now, inside the getAppBar() null check, the code calls getAppBar() three times. Each result goes into its own local (appBar, appBar1, appBar2), is passed through Intrinsics.checkNotNull, and then gets one call. Those calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all set to true. The numbered names add nothing. Other activities use the same pattern, and I am cleaning them up the same way: one ActionBar local that is reassigned.

I will keep each fresh getAppBar() call and each checkNotNull instead of merging them into a single fetch. That keeps the order of calls and the null checks exactly as they are, so nothing changes at runtime. Only the local variable names change, so this is a readability edit. A test would only need to confirm that the three display flags are still enabled when the action bar exists.